The rename panel's validation warnings call MessageUtil.displayMessage with a bare integer 2 as the message type. A reader cannot tell that this means a warning dialog. The calls should state their intent by name so the code is readable and behaves exactly as it does today.

In SharedDimDimensionRenamePanel, validation shows two warnings: one for an empty name and one for a name that already exists as a level. Both pass the literal 2 to MessageUtil.displayMessage, then return false. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so I can swap in that constant with no change in behaviour. Importing JOptionPane is the only other edit this file needs. I will not add a local constant or a helper. The Swing constant is the standard name and is what displayMessage probably passes through to the dialog anyway, though that still needs a check.

The same magic numbers appear in SharedDimGeneralLanguageTab, so I am cleaning that file up alongside this one. There, 2 for the option type becomes OK_CANCEL_OPTION, 0 becomes YES_NO_OPTION, and the check against 1 becomes NO_OPTION. Every replacement must keep the same integer value. No test is needed beyond making sure validation still returns false and still shows a warning in both cases.